The ViewModel factory does not pick up MobileDeviceTypeSelectionViewModel, or the other Hilt view models. Their entries go into the general map and set bindings instead of the ones the factory reads. Each view model should be registered so Hilt's factory can find and build it.

Right now MobileDeviceTypeSelectionViewModel_HiltModules contributes two bindings. One is a `@Binds @IntoMap @StringKey` binding of the view model to `ViewModel`. The other is a `@Provides @IntoSet` String that must equal that key exactly. Neither carries a qualifier, so both land in the unqualified `Map<String, ViewModel>` and `Set<String>`. Hilt's view model factory probably looks them up under the `HiltViewModelMap` qualifiers, so the entries are invisible to it.

The fix is to qualify them. The binds method gets `@HiltViewModelMap` and the key provider gets `@HiltViewModelMap.KeySet`, plus the import. I keep the string-key form here, even though sibling modules use `@LazyClassKey` with a boolean key map. Converting the key style is a separate question, and the comment still requires the set string to match the StringKey character for character. The same qualifiers go onto every other `_HiltModules` class.

A test should check that the factory resolves MobileDeviceTypeSelectionViewModel.